The Hilt base classes for our fragments, such as the one behind LocationSharingFragment, do not build against the Dagger Hilt runtime the app depends on. They import from packages like component, manager/managers and viewmodel, and call helpers whose names do not match what the Hilt library provides. These packages are not even spelled consistently across fragments. As a result the fragment bases cannot compile or link with the real Hilt artifacts. Every generated fragment base should compile against Hilt's own internal API, with attach, injection, view-model factory and inflater behaviour unchanged.

Today Hilt_LocationSharingFragment implements GeneratedComponentHolder and exposes componentManager() typed as GeneratedComponent. It gets its FragmentComponentManager from a package called manager. The sibling bases import it from managers, and it is unclear why the two differ. The class builds its view-model factory through HiltViewModelFactory.createForFragment. It clones the layout inflater with FragmentComponentManager.createInflaterContext and performs the injection cast with UnsafeCasts.cast. None of these resolve to the Dagger Hilt library, so the base cannot compile or link against the real runtime.

I could add shim classes in those package names that forward to Hilt. That would keep the wrong names around and add another layer that can drift from the library. Instead I point each reference straight at the Hilt counterparts. The interfaces and Preconditions come from dagger.hilt.internal, and FragmentComponentManager comes from dagger.hilt.android.internal.managers. The default factory comes from DefaultViewModelFactories.getFragmentFactory, and the method renames follow the library: createContextWrapper and unsafeCast.

Behaviour must not change. getFragmentFactory still receives the fragment and super.getDefaultViewModelProviderFactory() as the delegate. The inflater is still cloned with a context wrapper built from the inflater and this fragment. inject() still sets injected before injecting. It still casts explicitly to LocationSharingFragment after unsafeCast, so a wrong runtime class still fails at that cast. Changing componentManager()'s return type to GeneratedComponentManager affects any caller that held it as GeneratedComponent, and those callers still need a look.

The same rewrite applies to the other generated bases, including SpaceBannerEditFragment, SoftLogoutFragment and ShareAppBottomSheet. In SpaceBannerEditFragment the re-attach check also moves from unwrapActivity to findActivity. Whether this file's onAttach uses a similar helper still needs a look. A test should confirm that these fragments compile against the Hilt runtime. It should also pin down three behaviours: injection runs exactly once across repeated attach, Hilt view models resolve while others fall back to the delegate factory, and views inflated through onGetLayoutInflater see the fragment's component-wrapped context.